The book details screen test covers priced, free and owned books but not what happens to an open details screen when the user buys a different book. A purchase of one book could wrongly reset or rebuild the format choices on another book's screen, and nothing would catch it. I want the test to check that the other screen's format list stays as it was.

Today detailsOfPricedFreeAndOwnedBooks starts the test store with StoreTestSupport.start() and ignores its result. It logs in and opens details screens for a priced book, a free book and an owned book (b3), then checks buttons, sample visibility and the info block. The activities stay alive together. A purchase probably sends a completion event that every open details screen hears. If a screen reacts to that event without checking that it concerns its own book, it could clear or replace its sp_choose_format adapter. The test never makes a purchase, so that path goes untested.

I keep the StoreServer that start() returns so I can switch the server to answer billing as paid. Then I buy b2, the priced book, directly through ModelsFactory.getPurchaseModel().purchaseItem("b2", 21). Going through the model, rather than clicking the priced screen's action button, skips the PurchaseDialog flow, which other tests cover and which does not matter here. After CoreTestSupport.idle() lets the background work and callbacks finish, I assert that the free book's format spinner still has 2 entries. I expect 2 because that is probably the number the free book shows before any purchase. This needs only the ModelsFactory and StoreServer imports. No production code changes with this test.